The barcode result model is hard to read and maintain. The result class and its nested types carry meaningless names like la.a_2, i_2, f_2 and g_2, and their fields are a, b and c. Callers such as the barcode screen and its click listeners have to guess whether `.a` is a phone number, a recipient or a message body, and comments exist only to explain which letter means what. I want the barcode model and everything that reads it to use descriptive type and field names, with no change in behaviour.

The barcode screen scans an image's luminance on the ML Kit worker through the detector. It then takes the first result, casts it to la.a_2, and shows its value type and display value. It switches on constants like la.a_2.TYPE_PHONE to attach an action. Several of those actions reach into nested objects by single-letter fields: the phone's `.a` for the number, the URL's `.b` for the link, the Wi-Fi object's `.b` for the password. Nothing in those names says what they hold. That is how the URL and the Wi-Fi password both end up as `.b`, while the SMS recipient is also `b` and its body is `a`. The SMS listener needs a comment just to record that mapping, and that is fragile.

The root cause is the model itself, not this activity. So the fix is to rename the result class to Barcode and give its nested types and fields real names: Phone.number, Url.url, Wifi.password, Sms.phoneNumber and Sms.message, Email.address/subject/body, GeoPoint.lat/lng and PersonName.formattedName. I could instead add well-named getters and leave the letter fields in place. That would keep two ways to read the same value and leave the model just as opaque, so a straight rename is cleaner. The package la stays as it is. The ka.a_2 detector type is left alone here, because only the result model is in scope.

The rename has to go through every consumer at once or the build breaks. In this activity that means the scan return type, the list built inside the worker callable, the cast on the first detected item, every case label in the type switch, and the three field reads for phone, URL and Wi-Fi. The detector's detect method also has to build la.Barcode objects and the renamed nested types. So do the geo, SMS, email and contact listeners. Other files that reference the old names probably exist too and need a look.

For edge cases, behaviour must stay identical. Each renamed field has to map to exactly the old letter. If I swap the SMS fields, recipient and body get silently reversed. If I confuse Url's field, the browser opens the wrong string. Null handling in the listeners stays as it is: a null SMS still yields "smsto:null", and a null geo still prints "null" in the query. The switch ordering and the string array index by getValueType are untouched.

A test should build a Barcode for each value type through the detector path and check what the actions receive. The phone action should get the number, the URL action the link, and the Wi-Fi action the password. The SMS action should build an intent with the recipient in the URI and the message as the body. The email action should get the address, subject and body in the right places. The geo action should build a query with latitude first and longitude second.